WallpaperImageObserver and its sibling callback classes extend and return types with opaque names, ta.i_2 and ka.i_2.a. Readers cannot tell these are Kotlin's lambda base class and the Unit singleton. Reference the standard Kotlin types directly so the callbacks read clearly and behave the same.

Today WallpaperImageObserver extends ta.i_2 and implements Transformer. Its invoke starts by setting result to ka.i_2.a and then switches on kind. From how they are used, ta.i_2 is probably kotlin.jvm.internal.Lambda and ka.i_2.a is probably kotlin.Unit.INSTANCE under unclear names. I want to switch to the real types. That changes nothing at runtime, but it makes the intent obvious.

This is only a name swap. The superclass becomes kotlin.jvm.internal.Lambda, and the result variable becomes kotlin.Unit holding kotlin.Unit.INSTANCE. The switch logic stays as it is. The same swap has to happen in every sibling class: the Transformer lambdas, NoOpLambdaFactory, and the classes implementing sa.l_2 and sa.a_2, which become Function1 and Function0. I still need to check the remaining uses of ta.i_2 and ka.i_2 before deleting the aliases. A test should confirm that invoke still returns the Unit singleton for each kind.